Parsing a URL query string breaks when a parameter has no value or an empty value, such as "a=&b=2" or "flag&x=1". Keys and values get misaligned, or an exception aborts parsing. Every parameter should be read correctly, with a missing value treated as empty.

Right now the constructor tokenizes the whole query on both '&' and '=' and takes tokens two at a time as key and value. StringTokenizer drops empty tokens, so "a=&b=2" yields a, b, 2. That makes b the value of a, and 2 becomes a key whose value lookup runs past the end and throws. The catch block then prints "Query String Error:" and abandons whatever is left. A bare "flag" has the same problem. Values that are themselves encoded are fine, but any empty segment throws off the pairing.

I'll split only on '&' so each token is a single pair. Then I split each pair at its first '=': the left side is the key and the rest is decoded as the value, or the value is "" when there is no '='. Using the first '=' means a value containing '=' stays whole. Keys are still not URL-decoded, which matches current behavior. A test should check "a=&b=2", "flag&x=1", and "k=a=b", each giving the expected key/value map.